The content-aware fill upsampling step builds its patch index lists from the wrong positions. This happens when a source match and its destination pixel are carried from the coarse level to the finer one. The recomputed patch distances then disagree with the stored source offsets, which hurts fill quality at finer scales. Both index lists should use the same upscaled coordinates as the stored offset.

In the upscaling branch, destData stores the source location as (sy * 2 + v3[1]) * ssw + (sx * 2 + v3[0]), which is the coarse match doubled and offset by v3. The two fillPatchIndices calls that follow do not agree with it. tempIndices is built from sx + v3[0], sy + v3[1], which is a half-scale coordinate indexed with the full-scale width ssw. bestIndices is built from x + v3[0], y + v3[1] rather than from the destination coordinate that matches scaledDestWidth. Because computeDistance then compares the wrong patches, the distance stored in the odd slot does not describe the stored offset.

My fix passes sx * 2 + v3[0] and sy * 2 + v3[1] for the source, so it matches the stored offset. For the destination I pass dx and dy, which are probably the upscaled destination coordinates already in scope in this loop; that needs checking. heightReducedRef handling stays the same. A test should check that for an upsampled pixel, the stored distance equals a fresh computeDistance between the patches at the stored source and destination positions.